The colour editor's tests exercise only the hue slider's wrap-around. Nothing checks typing into the hex field. We need to know that a well-formed hex string sets the colour and moves the sliders, and that a malformed one leaves the colour alone. Nothing checks the sliders' value formatters or the hue formatter's degree display either. The slider widget's clamping to its min and max, its pointer-to-value mapping, and its optional snapping to a step are also untested. These are the paths users touch most, so they should be covered before anyone refactors them.

The existing test class builds a ColorValuesEditor, shows it in a WidgetRoot through the show helper, and checks that the hue runs up to 359.99 and the colour returns to red. That covers only pointer interaction with sliderHue. Keyboard entry into hexField is never driven. The formatter the RGB sliders use is never checked, and neither is HueFormatter. SliderControl's own rules for setValue, setValueAt and snapping are never pinned.

For the hex path I want a small static type helper. It clicks the field at its absolute position plus a couple of pixels so the field takes focus. It then sends twelve backspaces (key code 8) to clear whatever text is there, the characters, and Enter (10). Keeping it static and package-visible lets the palette and field editor tests reuse it the way they already reuse show. The test types "#00FF80" and expects getColor().toHex() to read "#00ff80" in lower case, with sliderB at 128/255. It then types the five-digit "#00FF8" and expects the colour to stay "#00ff80". That is the malformed-input case.

For the formatters, formatter.formatValue(128/255.0) should show "128.0". parse("255", 0) should give 1.0, so the slider shows 0–255 while holding 0–1. HueFormatter shows 359.99 as "359°", which means it truncates rather than rounds. For the slider I set min 10, max 20, step 0.5 and width 100. Values of 25 and -3 must clamp to 20 and 10. setValueAt(33) should map to min + x/width·(max−min) = 13.3. With snapping on, the same point should land on 13.5. The test method declares ParseFailedException because of parse.